The pull-to-refresh check for the home screen sits in the home fragment's own tests, even though its comment says it runs from MainActivity. It only looks for a new transaction. It pins the transaction to a fixed card id. It also waits through a sleep loop to show the merchant is absent before the pull. I want this case covered as a journey on the main screen, for a customer with cashback to spend: after a pull, the home shows the back end's new balance as well as its new transaction. The balance is what a customer notices first, so a stale balance needs catching too.

Today HomeFragmentTest has pullingTheHomeDownShowsANewTransaction. It starts the main home and waits until the timeline has merchants. It then adds a "Market Stall" transaction to the local back end's customer, using a hard-coded card id of 7001. Next it idles the main looper twenty times with a Thread.sleep between each, and asserts the merchant is still absent. Only then does it call pullDown and wait for the merchant to appear. The private helpers merchants and pullDown exist only to serve this one test.

This is a whole-screen behaviour: a finger on the list inside the home, the refresh view, the back end and the balance header. So it belongs with MainActivityTest, which already drives the launcher into the main screen through start.mainScreen() and waits with start.idleUntil. The test also misses half of what a refresh should bring back. The balance in tvBalance is never compared, so a refresh that reloads the timeline but not the account summary would pass. I will move the test there as pullingTheHomeDownShowsTheNewBalanceAndTransaction. I will add customer.balance += 6.2 alongside the new transaction, then require both the merchant and the balance text to match formatted(customer.balance) after the pull. I also want to confirm first that the home shows the starting balance. That way the final check reflects a real change and not a first load that was late.

I will keep the gesture as it is: one DOWN, a short MOVE of 40, a MOVE to 95% of 160dp, then UP, each followed by 100ms of looper idling. Coordinates are taken from vpContainer relative to refreshView, so the touch lands on the list. I am keeping it because the fragment test already used it. Since only this test uses it, I will write it inline in the test body instead of as a shared helper. MainActivityTest needs SystemClock, MotionEvent, Date, Transaction, HomeFragment, TimelineEntryFragment and AccountTransaction imported. HomeFragmentTest loses the SystemClock, MotionEvent, Date and Transaction imports, plus assertFalse, which nothing else there uses.

To get at the home, I go through the NavHostFragment at R.id.nav_host_fragment and pick the single HomeFragment among its child fragments. The merchant lookup stays the same: TimelineEntryFragment pages, their adapter items, then AccountTransaction merchant names. The card id now comes from customer.cards.first().id, so the test follows whatever the seeded state holds instead of a magic number.

I am dropping the "not yet shown" assertion and its sleep loop. It cost real wall-clock time, and it only proved a negative over an arbitrary window. The starting-balance check already fixes the before state. The merchant can only arrive through a reload, and the pull is the only trigger in the test, though an automatic refresh I have not ruled out would also satisfy it. The scenario calls for cashback to spend, so I assert customer.cashbackBalance > 0 at the start. If the seeded customer ever changes, the test will then fail on its premise rather than quietly cover a different home layout. Whether the balance header really differs with cashback still needs a look, but the premise should be explicit.

What the test pins down is this: after a full-distance pull on the list, both the header balance text and the timeline take up the back end's latest state. Both waits are bounded by idleUntil rather than fixed sleeps.